In the spiral screen's apply-mark callback, the variable holding the full-resolution photo is named `scalePerson`. That name suggests a scaled person cutout, which misleads anyone reading how the mask is resized and combined. It should be renamed so it clearly means the original photo, with no change in behavior.

Right now `invoke` in SpiralFragmentApplyMark launches on `Dispatchers.IO` in the view model's scope. It takes `fragment.bitmapVariable!!` into `scalePerson` and uses its width and height to resize the captured mask with `changeSizeBitmap`. It then recolors the mask from `sunsetOrange` to red and passes the bitmap together with the recolored mask to `getBmPersonWithMark`. Nothing here scales the person. The bitmap is the photo that the mask gets scaled to, as the existing comment says. So `scalePerson` is a misleading name. I'll rename it to `photo` and leave everything else untouched: same bitmap source, same dimensions and call order, and the same non-null assertions.

This fits with similar clarity renames in the sibling spiral classes, such as `bmpNoBg`, `bitmapBack`/`bitmapFront` and named lambda parameters. It's purely local, so no callers change. There is no behavior to test beyond the existing flow. A quick check that marking still produces the same `personBitmap` is enough.